The app opens straight onto the dashboard, whether or not anyone has logged in. A parent needs to log in with a mobile number and password, have their children listed, and be able to log out. The shared test helper that stands in for a finished login has to keep up, so that screen tests still reach the dashboard.

The helper Kept.children stands in for a finished login in the tests. Today it only stores the student list through SharedPrefManager.studentList and the first child's login detail. Once MainActivity starts checking SessionManager, that is not enough. It will send the user to Login when is_setMobile is false, and to Select_Student when no student is set. Any test that builds MainActivity after calling Kept.children would then be sent away instead of seeing the dashboard. So the helper should also mark the session the way a finished login plus a child pick would.

I'll make a SessionManager on RuntimeEnvironment.getApplication() and call setMobile(true) and setStudent(true). That is simpler than driving the real Login screen in every test. The SchoolTest cases still exercise the real Login path, including a wrong password and the start-screen redirects. Those redirect tests never call Kept.children, so they still start with no session set.